The use case that handles a user picking a saved address no longer builds against the shared location models. The geocoding UI state cases, the geocoding query type and the recent-search model have all been renamed. This file still uses the old state names, the old address-details type with its old field names, and the old constructor parameter names for a recent search. It needs to work with the current models, and its behaviour must not change. A saved address should still resolve to the same outcomes and be stored as a recent search with the same values.

Right now HandleSavedAddressSelectedUseCase has three outcomes. If the pinned address can be used as is, it tracks the selection, sending the addressId as text (a null id becomes "null"), and returns ReverseGeocodingUiState.SuccessState. In the low-accuracy branch it saves the address as a recent search and returns LowAccuracyState wrapping the ConsumerAddress. Otherwise it tracks a forward geocode and delegates to ForwardGeocodeAndSaveDeliveryAddressUseCase. It also has a mapToAddressDetails helper that builds an AddressDetails from the geocodingresult package out of city, zipCode and line1 to line4. The recent search it saves is built with description, zipcode, line1 to line4, latitude, longitude, searchType and lastUsedDeliveryAddressId.

The trouble is that the types around this code have moved on. The state cases are now called Success and LowAccuracy. The address-details type has been replaced by GeocodeQuery in app.cyridor, which has positional-style fields valueA to valueF. RecentSearch now takes city, postcode, addressLine1 to addressLine3, adminArea and addressType. Related code is shifting the same way: the recent-search controller switches to an extension-style address matcher and a renamed result type, and the forward geocode use case now accepts a nullable locationBias. So this file has to follow.

I will do a direct rename and keep the logic as it is, rather than adding adapters or typealiases for the old names. Shims would keep two vocabularies alive and hide the fact that the models changed. I will keep named arguments throughout. That matters most for GeocodeQuery, where names like valueA tell you nothing. I will map city to valueA, zipCode to valueB and line1 to line4 to valueC to valueF, in the same order the old type used. I still need to confirm that this order is what GeocodeQuery's consumers expect.

For the recent search, zipCode goes to postcode, line1 to line3 go to addressLine1 to addressLine3, line4 goes to adminArea, and searchType becomes addressType with SAVED_ADDRESS. The description from addressLineCityConfiguration now goes into the city parameter. There is no description parameter any more, so I should check that city really is the field that now carries that display text. The null handling stays the same: every string still goes through orEmpty(), a missing addressId still falls back to 0L, and the coordinates pass straight through. One comment inside the low-accuracy branch still says LowAccuracyState. I will leave it for now, although it should probably follow the rename later.

Tests should pin down the outcomes, not the names. The pinned path should return Success and track the addressId string, including "null" for a missing id. The low-accuracy path should save exactly one recent search, with postcode, address lines, adminArea, coordinates, SAVED_ADDRESS and the 0L fallback set correctly, and then return LowAccuracy holding the same ConsumerAddress. The forward-geocode path should still pass the address and locationBias through. A small check that mapToAddressDetails puts city, zipCode and the lines into valueA to valueF in order would catch any swapped fields.